Answering an incoming meeting call can still end up declining it. Once the call is answered, the app moves on, for example by asking for call permissions or opening the next screen. That pauses the incoming-call screen, and any pause rejects the call. An answered call should survive the screen being paused. Leaving or turning off the screen before answering should still decline the call.

Right now IncomingMeetingFragment.onPause calls viewModel.rejectCall every time, because any pause is treated as the user walking away from a ringing call. Pauses also happen after CallStatus.ANSWERED, though. The answered branch casts to CallingActivity and either proceeds or requests permissions under code 1. A permission dialog or the move to the next screen pauses the fragment, so we probably send a reject right after the answer. The fix is to keep a flag on the fragment, set it in the ANSWERED branch before anything that could pause the screen, and skip rejectCall in onPause when it is set.

I'm keeping the flag on the fragment rather than in the view model. onPause is the only place that reads it, and the observer already works through the fragment reference. If the user denies permissions, the existing code still rejects the call, so the flag doesn't hide that path. A test should check two things: pausing before answering still rejects, and pausing after ANSWERED does not.